Screens that open other pages, such as the group car dialog's member picker, go through an unclear helper named a_2, imported from unrelated-looking packages. Every such navigation should use the app's normal ARouter routing directly, so routes stay readable and maintainable.

In GroupCarDialogFetcher, the case 3 branch opens the member picker. It calls a_2.c().a("/tim/AtListActivity") and then chains withInt("MAX_COUNT", 6), withString("GID", adapter.gid) and withBoolean("IS_GROUP", true). The helper comes from com.bytedance.sdk.commonsdk.biz.proguard.l2. The chained calls match ARouter's Postcard builder, so a_2.c() probably acts as the router instance and a(...) as build(...). I would rather call ARouter.getInstance().build(path) directly than keep or wrap the unclear helper. The route path and every extra stay exactly as they are, so the picker still caps selection at 6 and receives the group id.

The same pattern appears across many files, including LogoutManager, which imports a_2 from a different package, e.a.a.a.d. Every call site and import has to move together, and I still need to check that no a_2 references remain. A test should confirm each screen still lands on the same route path with the same extras, for example MAX_COUNT 6 and IS_GROUP true for this picker.